The adapter's gift item binding imports `androidx.core.content.b_2` and calls `b_2.d(...)` to resolve the price text color. That name is unclear and does not match the public AndroidX API that other code and developers expect. The same kind of call appears in several other files too. I want these color lookups to use the standard, readable AndroidX compat call, with the same colors for special and regular gifts, so the code is understandable and keeps building against the real library.

Right now the view holder in `SendGiftAdapter` checks `special`. For a special gift it sets the price text to `R.color.colorWhite` with a purple background. Otherwise it uses `R.color.colorMainTextBlack` with a gray background. The color comes from `b_2.d(context, id)`, which is unclear. Judging by how it is used, it returns a resolved color int. The matching calls in other files follow the same pattern: `b_2.f` for drawables and `b_2.a` for permission checks. These line up with `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`.

So I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. Changing only the import and the call name keeps the behavior the same. I'm not reworking the duplicated `findViewById` branches or the odd `RecyclerView.g_2` superclass name, because that would widen the change for no gain. The other adapters, view holders, fragments and API classes that reference `b_2` need the same rename, or they won't compile once the alias goes away. Any remaining uses probably still need a search. A test should check that a special item renders white price text on the purple background and a regular item renders main-black text on the gray background.